The new product launch screen crashes when the server returns an empty data array, either for the brand list or for the product list that refreshes when the month or brand changes. An empty response should count as "no results" and should not crash the fragment.

The fragment handles two server responses, the brands and the launches. Inside a posted run(), each one takes the Data[] from the model. If that is not null, it checks whether data[0] is null before clearing the list and refilling it. The comment at the brands check says only the first element is checked. When the server sends an empty array, data is not null but has no element 0, so reading data[0] throws ArrayIndexOutOfBoundsException.

The smallest fix is to check data.length > 0 in front of data[0] != null, in both places. Short-circuit evaluation means index 0 is never read on an empty array. I am keeping the existing data[0] check so that behaviour for non-empty responses does not change. I am not reworking the code to check every element. With an empty array the inner block is skipped, so the lists stay as they are and are not cleared. Whatever else-branch follows probably still needs a look for the empty case. A test should give each handler an empty array and confirm there is no crash.